The chat tab has to load its tools (the themes of a material group) from the material server. Today the API class only hands back the raw list as a nullable string, so every caller has to handle a missing answer. The chat wants one plain string it can parse straight away, empty when the server sends nothing.

Right now MaterialApi has fetchPackagesJson. It calls api.getTypeMaterialList for a group with page 1 and a pageSize, and it returns String?. It also has fetchPackageItemsJson for the items of one package. The new chat code reads the group's theme list through ChatMessage.parseTools, and that goes through JSONObject, plus MaterialJsonParser.parseBean. Both of those already treat a null or empty input as "nothing". So the easiest contract for the chat is a non-null String that is "" when the server answered nothing.

I'll add fetchMaterialJson next to fetchPackagesJson. It makes the same call and adds orEmpty(). I'm leaving the nullable variant as it is, because its callers probably depend on seeing null. A test should check two things: a null answer becomes "", and a real body passes through unchanged. It should also check that parseTools on "" gives an empty list of tools.